The recording screen view model, and the other view models that emit bare "something happened" signals, no longer compile against the shared Rx notification value and the dashcam model. They use the notification as a Kotlin object and assign recording state as a property, which no longer matches how those types are declared. The build needs to pass again, with every signal and recording update behaving as before.

Today, RecordingScreenFragmentViewModel pushes `RxUtils.Notification` itself into minimizeSubject, openSettingsSubject, backClickSubject and rotationInfoDialogSubject, as if it were a Kotlin object. The shared value is now declared so that Kotlin has to reach its single instance through `INSTANCE`. So these sites, and the same kind of call in the permission, education, settings, account, scout and real-view models, need `Notification.INSTANCE`. I could add an alias to keep the short form, but then there would be two spellings of one signal value, so I'm updating the call sites. The `recording` setter also assigns `dashcamModel.isRecording = value`. DashcamFragmentViewModel already reads the model through `isRecording()`, so I'll write through `setRecording(value)` to match.

The setter's order stays as it is: store the field, call updateStorageInfo, update the model, then notifyPropertyChanged(BR.recording). The behaviour of onBackPressed stays the same too. When recording and maximized, it emits a minimize, clears isMaximized and returns true. When recording and not maximized, it returns false. When not recording, it emits a back click and returns true. Nearby, onScroll's first MotionEvent has to become nullable, DashcamPermissionViewModel loses `internal`, and a couple of model accessors switch between getter and property form. Tests should check that each subject gets exactly one emission for these paths, and that setting recording reaches the model.